The button class stores its constructor label in a field named `beschriftung2`. The suffix suggests that a second or alternative label exists, but none does. Across the project there are similar misleading names: `roundScale2` rounds to one decimal, and exception parameters and locals carry leftover names. The field should take a plain name that matches what it holds, so readers are not misled.

Right now the `MyButton` constructor copies its `beschriftung` parameter into a field called `beschriftung2`. In `paintComponent`, that field decides whether text antialiasing is switched on: it stays off for "OK", "Beenden", "Farbe ändern" and "Einstellungen speichern". The "2" only exists because the parameter already holds the natural name. I'll rename the field to `beschriftung` and assign it with `this.beschriftung = beschriftung`. That is the usual Java idiom and clearer than inventing another synonym. The check in `paintComponent` then reads the field under its new name. Behaviour stays the same: it still tests the label captured at construction, not later `setText` values, and a null label still throws, as the constructor comment says.

The field is package-private, so anything else in the package that reads `beschriftung2` probably breaks and needs a look. This belongs with the other renames: `roundScale2` becomes `roundScale1` in its callers, exception parameters become `e`, and locals like `optionsAge` become `optionsBeenden`. A test should confirm that buttons labelled "OK" still paint without antialiasing and others still paint with it.